The IK code writes angle conversions and pi constants as raw float literals, such as 180.0f / 3.1415927f and 1.5707964f, repeated across Bone and the IK solvers. This is hard to read and easy to mistype. These should use libGDX's named math constants so the intent is obvious and stays consistent.

In Bone, updateWorldTransform converts rotationIK to radians by multiplying by (3.1415927f / 180) before calling Math.cos and Math.sin. getWorldRotation converts atan2's result back by multiplying by (180.0f / 3.1415927f). The IK and IK2 solvers repeat the same pattern, sometimes written as (180 / 3.1415927f), and they hard-code 3.1415927f and 1.5707964f for pi and half pi. Nothing is wrong numerically. The literals just obscure intent and invite a typo in one copy. I'll replace them with MathUtils.degreesToRadians, radiansToDegrees, PI and HALF_PI, and import MathUtils in Bone and IK.

I'm keeping Math.cos and Math.sin rather than switching to MathUtils.cosDeg or sinDeg. Those may use lookup tables and could change precision, which is a separate decision. The constants should match the old literals, or be close enough that results stay within float rounding. A test should check that world transforms and solved angles come out the same as before for a few sample bones and targets.